The code that turns a background-removal cut-out into a grey alpha mask (white kept, black removed) at the picture's size is written out several times. The view models and the save-result use case each scale the cut-out and build the mask on their own, and some also measure the subject's bounds. These copies can drift apart. We want a single shared implementation that every caller uses, with no change in output.

In this view model, a private maskOf scales the cut-out to the source's width and height when the sizes differ. It reads the pixels and maps each pixel's alpha to an opaque grey, then makes an ARGB_8888 bitmap. The other RemoveBackgroundViewModel's buildResult and SaveResultUseCase hold the same loop, and they also track the left/top/right/bottom of pixels with alpha above zero. I am putting one function in a shared imaging package that returns the scaled bitmap, the mask, and a box. The box is null when nothing is visible. That way each caller handles the empty case its own way: the use case returns null, buildResult falls back to the full-image box, and this view model uses only the mask. Adding a second mask-only variant would bring the duplication back, so I call the shared function and take .mask.

Here maskOf goes away and the withContext(Dispatchers.Default) call uses imaging.cutOutMask(...).mask. The Color import may now be unused and needs a check. The bounding-box scan is extra work for this caller, and I accept that. Tests should pin down three things. The grey values must equal the source alpha. Scaling must happen only on a size mismatch. The box must be null for a fully transparent cut-out, and for a single visible pixel it must be exclusive-right/bottom, so that pixel's x,y gives right = x + 1 and bottom = y + 1.